The comic story detail page no longer builds against the current reader, account-settings, story-detail view and reporting code. Those collaborators now expose different accessors, some are no longer nullable, and a couple of signatures have changed. The comic reader base also now expects each fragment to say how it handles the green-theme mode switch and how tall its content area may be. The comic story page should build again and behave like the book story page: pay-button handling, chapter events, comment replies and theme switching all keep working, and its content height leaves room for the detail toolbar.

The fragment extends ComicFragment, which it builds with ReadConfig.storyReadConfig. Several of its calls now fail to resolve. It writes readingStoryChapterUid, readingStoryReviewId and isHomeTabToStoryFeed on AccountSettingManager as properties. It reaches storyDetailTopController and footerView with safe calls. It calls setForStoryDetail, setInPayState and setLoadingStateChangeListener as setters. It reads chapterEventLiveData and themeType as properties. Those collaborators now expose explicit getters and setters, or Kotlin properties, in the opposite shape from what this file expects. So I will match each call site to the current API and not add adapters on the other side. The accessor changes are mechanical, but each must keep its meaning. For example, the theme check still compares getReaderType() with this fragment's own getThemeType(), and changes to the white story theme when they differ.

The story-detail top controller now owns showPayButton and hidePayButton, and footerView is a non-null val there. Keeping `?.` on non-null receivers only adds warnings, so I will drop the safe calls on storyDetailTopController and footerView. memberShipButton still gets a safe call, so a missing button stays harmless. The footer's status view is now reached through getStatusTv(), and I keep the let block that fills in "全书完" or "未完待续" for the last chapter.

Some signature changes come from interfaces. onBindObservable now needs `T : Any`, which probably comes from a non-null bound in the presenter interface. onCommentClick now takes a plain View, not ReviewCommentItemViewWithAvatar. showChatEditor only needs a View to anchor to, so nothing is lost. gotoReader no longer overrides anything, so I remove `override` but keep the method. Otherwise I would lose the ReaderFragmentActivity intent with the chapter uid. OsslogCollect.logReport now takes a Double for the cost, so the repost time is passed with toDouble().

The comic base now needs two more members. I model both on the book story detail page. First, changeReaderModeForGreenType: a comic story has no web mode to switch to, so it is an intentional no-op. Second, getMaxContentHeight: the real screen height from QMUIDisplayHelper.getRealScreenSize, minus the detail view toolbar's measuredHeight, converted to dp with pxToDp. I considered using the reader layout's own height. But the book story measures against the screen less the toolbar, and the two pages should lay out the same way. I also considered caching the value, but the toolbar may not be measured yet, so I compute it on each call.

That timing is the main edge case. If getMaxContentHeight runs before layout, measuredHeight is 0, and the result is the full screen height in dp. I note this in the KDoc so no one treats it as a bug. requireContext() will throw if the base calls this while detached, so any such call path still needs a look. The pay-state switch on StoryComicReaderLayout still goes through a safe cast, so other layouts are left alone.

Tests should cover these points. On a costly chapter of a book that is neither free nor sold out, the footer pay button shows the price, the membership button is hidden, and the layout is in pay state. On a free chapter the button is hidden and pay state is false. A comic chapter event with a blank review id shows the failure toast, and a non-blank id replaces the fragment. The max content height should equal the screen height less the toolbar, in dp, and the full screen height before measurement. When the page is the task root, leaving it should set the home-tab-to-story flag.